The video view and its tests are written against a player API whose method names are unclear single letters, and whose playback states are passed as bare numbers such as 3 and 4. Nobody can tell from reading a test what `x(...)` or `g(true, 3)` means, and it is hard to check behaviour against the player library's documentation. The view is moving to the library's public, named player interfaces. The tests should drive the same error and state-change callbacks by their real names and named states, with every existing expectation unchanged.

Right now the tests reach into the view's player callbacks through unclear names. A source or renderer failure is injected with `x(...)` on an `ExoPlaybackException`, and state changes are injected with `g(playWhenReady, state)`, where the state is a raw integer: 3 when the stream becomes ready and 4 when it ends. The view is switching to extend `PlayerView` and implement `Player.EventListener`. After that, those old method names no longer exist on it, so the tests stop compiling until they call the listener methods it now exposes.

The fix is mechanical. `x` becomes `onPlayerError`. `g` becomes `onPlayerStateChanged`. The literals 3 and 4 become `Player.STATE_READY` and `Player.STATE_ENDED`, which brings in the `Player` import. I could add small delegating methods with the old names on the view so the tests stay untouched. I won't, because that would keep the unreadable names alive in production code only to serve the tests. Using the named constants instead of the numbers also makes the tests read as intent and keeps them correct if the library's numbering ever differs.

The assertions themselves must not move. They are what prove the migration kept behaviour. Three consecutive source errors each trigger a reload. An error arriving after `stopPlayback` must not reload, since that would start playback again, so only two `PlaybackStartedEvent`s are counted and the view is not playing. A source error reloads and playback resumes. A closed-session renderer error leaves `loadingInProgress` set and the view not playing. A repeated ready state must not emit another `PlaybackStartedEvent`. An ended state emits exactly one `PlaybackEndedEvent`.

Beyond this file, the view's own overrides need to line up with these listener signatures. Any other test helpers or callers that still invoke the old letter-named methods need a look too. The tests should keep pinning the reload count, the no-reload-after-stop rule, the ignored out-of-range seek in `seekToMillis`, and the single start and end events.